The ButtonIconLambda2 icon composable is unreadable. It calls opaque classes like `ae` and `q` through `currentComposer` with magic integers. Rewrite it in ordinary Compose so it shows a white, undescribed edit-style icon with a default modifier, and so others can read and change it.

Today `invoke()` calls `ae.a(q.a(a_2.b_2.a), null, null, Color.White, currentComposer, 3120, 4)`. From the surrounding comment, this is an icon with no content description, a fixed white tint and only the modifier left at its default. The names `ae`, `q` and `a_2.b_2` are unclear, and the explicit composer plus the 3120 and 4 arguments hand-feed composition details that the Compose compiler should supply. It reads as noise, and it depends on internal call conventions that can break.

The surrounding icon code already calls `Icon` from material3 with `Icons.Filled.*` vectors, so I'll do the same here: `Icon(Icons.Filled.Edit, null, tint = Color.White)`. That drops the `currentComposer` import. The comment does not name the glyph, so I still need to confirm that Edit is the icon `q.a` produced. A preview or screenshot test should fix the image as Edit, the tint as white, the content description as null and the modifier as the default.